The pay-for-travel dialog's binding class has no fields for the two count labels in the dialog layout, `type_one_count` and `type_two_count`. Code that drives the dialog cannot reach those labels through the binding, so it cannot show how many tickets of each type have been chosen. The binding should expose both labels as non-null TextViews alongside the other views. It should also follow the existing rule for required views: if either id is missing from the inflated layout, binding fails with the same "Missing required view with ID" error the other views already produce.

At present `DialogPayTravelBinding` holds the root ConstraintLayout and a fixed set of child views, from `text` and `accept` through the four amount buttons, `payButton` and `loadingAnimation`. Its static `bind` looks up each id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The thrown message names the missing id, since `id` is set before each lookup. The two count TextViews are never looked up, so nothing that uses the binding can reach them.

I want to add two `@NonNull public final TextView` fields, `typeOneCount` and `typeTwoCount`, and extend the constructor with two trailing parameters in that order. The constructor assigns both fields. In `bind`, after the `loadingAnimation` check, I set `id` to `R.id.type_one_count` and then `R.id.type_two_count`, look each one up, and break to `missingId` on null. This keeps the missing-id message accurate. I append the new parameters rather than putting them in the middle, so the existing argument order stays as it is. I also make them required rather than nullable, which matches how every other child here is handled. The catch is that any layout variant lacking these ids will now fail to bind, so the layout resources still need a look to confirm both ids exist in every configuration.

The constructor is public, so its signature changes. Anything that calls it directly needs the two extra arguments, and I should search for such callers. A test should inflate the dialog layout and check that `bind` returns non-null `typeOneCount` and `typeTwoCount`. A second test should bind a view tree without `type_two_count` and check that the NullPointerException message names that id.